The settings group builder in the ledger UI is written against opaque short type names such as S1.c_2, L.d0_2, T.a_2 and F1.A_2, and its callback method is h. A reader cannot tell that it is a one-argument Kotlin function that takes mutable Compose state and registers composable lambdas. The sibling UI classes are being moved to the real Kotlin and Compose types at the same time. This class should do the same so the code reads and type-checks consistently. Registration order, keys and captured state must not change.

Today SettingsGroupBuilder implements S1.c_2 and overrides h(Object). It holds three L.d0_2 fields: showAbout, showPrivacy and showEditSchedule. It casts its argument to LambdaRegistry and null-checks it through T1.j_2.e under the name "$this$SettingsGroup". It then registers three T.a_2 wrappers in a fixed order and returns F1.A_2.a. The first wrapper is a SettingsGroupItem of about and privacy with variant 0, key -189488509. The second is a FamilyScreenContent of about and 9, key -1457559572. The third is a SettingsGroupItem of about and editSchedule with variant 1, key -2024471605. Judging by their use, these short names are probably Function1, MutableState, Intrinsics.checkNotNullParameter, the composable lambda wrapper and Unit. Since the neighbouring ScreenSlotContent, PickerContentLambda and UriSettingsAction are moving to those real types, this class has to move with them, or it would be the only one still on the opaque names.

I am only substituting types. The class implements Function1 and overrides invoke, and the fields and constructor take MutableState. The parameter check goes through Intrinsics.checkNotNullParameter with the same "$this$SettingsGroup" string. Each row is wrapped in composable.ComposableLambda with the same integer keys and true flag, and the method returns kotlin.Unit.INSTANCE. I keep the local variables and the order of construction and registration as they are, so the header comment still holds. I am not reshaping the logic into something more idiomatic, because the keys and the order are what the runtime relies on to match rows.

Anything that calls h on this object, or builds it with L.d0_2 arguments, needs to be updated. That includes whatever constructs SettingsGroupBuilder and the SettingsGroupItem and FamilyScreenContent constructors, which still need a look to confirm they accept MutableState. A test should check that invoke registers exactly three lambdas in order with keys -189488509, -1457559572 and -2024471605, that it returns Unit, and that it rejects a null receiver.